The SkipList class carries some cruft that makes it harder to read than it needs to be. It has a debug flag that nothing uses and an empty check() method that does nothing. The remove method calls its parameter "examine", which tells a reader nothing about what gets passed in. Two maintenance routines also copy a field into a local variable only to clear one link. This should be cleaned up so the class reads plainly, with no change in behavior for callers or in the list's structure.

In SkipList, the private static debug flag is always false, and I expect it is unused, though I will confirm with a search before deleting it. The private check() method has an empty body, so removing it only matters if something calls it. It is private, so any caller would be inside this class, and I will check that. The remove method walks up a node's tower, nulling up, down, next and prev on each node and splicing the neighbours together. It names both the argument and the loop variable "examine", which hides the fact that the caller passes a node of the value being removed. I am renaming it to node and updating the javadoc @param to match. The parameter name is not part of any call site, so callers are unaffected.

The shrink loop and the reset routine each copy this.rightEdge or this.tail into a local just before clearing its up link. I will clear the link directly on the field. In the shrink loop the local is assigned after rightEdge has already moved down, and in the reset routine it is assigned after head.next has already been set to this.tail. In both cases the field and the local point to the same node, so nothing changes. In the reset routine the local named tail also shadows the field, which is another reason to drop it. I am keeping the loop conditions, the level decrements and the order of link updates exactly as they are.

Related files get the same treatment: unused flags and unclear parameter or local names are cleaned up there too. Existing tests for remove, for shrinking after the last value on a top level goes, and for the reset path should pass unchanged. They should confirm that removed nodes hold no links and that the edges' up pointers are null.